Every Robolectric test class in the client module declares `RobolectricTestRunner` directly. That leaves no single place to set shared test-environment configuration. All of these tests should run under one app-specific runner, so common setup can be defined once and applied to every test class.

Today `SwimlaneNavigatorTest` and many sibling test classes, such as `ProtocolTest`, `UtilitiesTest`, `MainActivityTest` and `ClockViewTest`, are annotated `@RunWith(RobolectricTestRunner.class)`. Any shared tweak, such as the application class, SDK level or manifest handling, would have to be repeated per class through `@Config` or setup code. I am routing them all through `com.cisco.veop.client.AppTestRunner`, probably a subclass of `RobolectricTestRunner`. That gives a single hook for that configuration. I prefer a runner to a shared base class because JUnit's `@RunWith` is already the seam every file uses, and swapping it needs only an import and annotation change. Test bodies and the `RuntimeEnvironment`, `Robolectric` and `Config` imports stay as they are.

I need to check that `AppTestRunner` exists and keeps per-class `@Config` annotations working, since `LanguageCodesTest` and `AdSizeTest` use them. `MainActivityTest` drops its import without adding one, so it probably sits in the runner's package and I should confirm that. Every class converting is the check: the suite should pass unchanged under the new runner.